On the QR-login scan screen, nothing tells the user when something goes wrong. If the camera cannot be opened, or the server rejects a scanned login code, the screen just sits silently. Users should see a clear message in both cases instead of guessing. Also, the beep player should not be left alive after the screen closes.

Right now, when `CameraManager.get().openDriver` throws, the catch in `ScanLoginActivity` simply returns, so the user sees an empty preview with no explanation. A toast from `ToastUtils.showToastLong` saying there is no camera fixes that. The scan-login flow has two nested callbacks. Both `onFailed` handlers are empty, so a refused code looks exactly like a hang. I'll have both call the existing `showConfirmDialog` with a "code invalid" string rather than passing through `resultMessage`. The server text may be missing or unfriendly, and one consistent message is easier to test. The strings will need entries in the resources. Separately, `onDestroy` only shuts down `inactivityTimer`, so I'll release `mediaPlayer` there and null it.

The test runs under Robolectric, where there is no camera. It should call `handleDecode` with a bogus code, wait for the latest dialog to show, and check that the dialog's title reads the invalid-code text. Another no-camera message may already be up when the refusal dialog appears, so the test should look at the newest dialog only.